PollAdapter still builds its rows with the old ItemPollBinding class and the item_poll layout. The other list adapters now use the project's current binding classes. Poll rows should inflate through PollItemBinding and its layout so the poll list builds and binds like the rest.

Right now onCreateViewHolder inflates R.layout.item_poll into an ItemPollBinding. PollViewHolder stores that type in its public binding field and takes it in its constructor. The public class and time block adapters are moving to PublicClassItemBinding2 and TimeBlockItemBinding2 with list_item_* layouts. PollItemBinding is the abstract poll binding, carrying the adapter and model with setAdapter and getters. So the poll adapter should use it in all three places: the import, the inflate call and the ViewHolder.

DataBindingUtil.inflate is generic. If the layout and the declared binding type disagree, the compiler won't catch it, and the result is probably a ClassCastException at runtime. The layout I am switching to is R.layout.list_item_comments, a name that doesn't obviously match polls, so I need to confirm its generated binding really is PollItemBinding. onBindViewHolder and anything else reading holder.binding also need a look, to make sure the setters they call exist on PollItemBinding. A test should inflate a row, check that the binding's type is PollItemBinding, and check that the model and adapter are set after binding.